Many Robolectric test classes repeat the same teardown step, which lets server answers still in flight finish before the next test starts. I want this done once for every test, so a new test class cannot forget it and let a late answer leak into the next test.

Right now each of these test classes, including this home-cards one, declares its own @After tearDown that calls settle(). MainTabsTest is the same except that it calls TestSupport.settle(). The comment is the same everywhere: answers still on their way should land in the test that caused them, not at the start of the next one. The intent is sound, but it is copied by hand into a dozen or more classes. Any class that leaves it out quietly picks up stray responses, and that shows up as flakiness far from where it starts.

I'll do this settling in one shared place that runs after every test, probably in the shared test setup that the other files touch. That works better than a common superclass, which each class would have to extend. Then I can delete every per-class tearDown along with its now-unused org.junit.After import, while the @Before setUp methods stay as they are. The shared hook must still run when a test fails, as @After does. A test should pin down that a request left pending at the end of one test never reaches the next test's fresh state.